The fullscreen video container calls methods its collaborators do not probably offer under those names: the skip report to OM SDK, the template styler cleanup and the template layer teardown. The skip should still be reported, and closing the ad should clear styles and free the template.

When the user closes before playback ends, the skip path calls OmsdkUtils.notifyAdSkipped(presenter.flowContext) if videoPlayerView is non-null and not completed. Then it stops the video and drops pending callbacks. In teardown, inside a try block, it removes handler callbacks and calls templateStyler.release(). It resets templateStateManager, clears styleMap, and calls templateContainer.release() when the container is non-null. The template layer base class exposes destroy(), not release(). The OM helper and the styler are probably named notifySkipped and clearStyles, but I still need to check both. I will point the calls at those names. I will not add release() aliases to the collaborators, because that would give the same teardown two names.

The skip guard, the null check on templateContainer and the surrounding try/catch stay unchanged. The order of the cleanup steps also stays the same. A test should check four things. A skip before completion reports exactly once. A skip after completion reports nothing. Teardown destroys the template layer and clears the styler. Teardown does not throw when templateContainer is null.